The click-debounce and accessibility-action view extensions are imported from several different packages across the app (views, viewext, ui, viewutils). Call sites should use a single shared home for them, so behaviour stays consistent and the duplicate copies can be dropped. SlideShowFragment's event relay, context data and page arguments should also be reachable from outside the class.

SlideShowFragment imports setAccessibilityAction and setDebouncedClickListener from the views package. Other binders and activities pull the same-named helpers from views, viewext, ui or viewutils. This scattering means each call site may bind to a slightly different copy. I'm pointing every import at app.ui3, the single module these helpers should live in. Only the import lines move, so the call sites stay as they are, provided the app.ui3 signatures match the old ones. That still needs checking per file, especially the receiver types and any lambda parameters. Other helpers such as makeLinksClickable and applyLinkStyle keep their current packages.

In the fragment I'm also dropping private from eventSubject, contextData and slidePageArguments. That lets code outside the class, probably tests or a helper, reach them. contextData stays lazy, and its comment still holds: slidePageArguments is only assigned in onViewCreated. Any outside caller that reads it earlier will throw, which is worth noting in review. A test should check that a debounced click fires once on rapid taps, and that contextData falls back to an empty buzz id when buzzId is null.